Ad listeners are typed loosely. Each ad type's `setListener` takes a generic `DaroAdListener` and casts it down at runtime, so passing the wrong listener kind compiles and then crashes. The ad API should accept only the listener that fits each ad type, checked at compile time, and ad info should read as a property.

Today `DaroAAppOpenAd.setListener` takes a nullable `DaroAdListener?` and does `listener as DaroAppOpenAdListener`. A null or a mismatched listener therefore throws a cast exception when it is assigned, and the compiler never catches the mistake. `getAdInfo()` is a plain function that wraps `ad.responseInfo` in `LoadedAdInfo`. The interstitial and rewarded ads have the same cast pattern. The cause is probably a `DaroAd` base with no listener type parameter. The related classes now write `DaroAd<DaroAdListener>`, which suggests `DaroAd` becomes generic over its listener. Each subclass can then override `setListener` with its exact type, so no cast and no null are needed. I could have kept the cast and added a type check, but that only moves the failure.

In `DaroAAppOpenAd`, `setListener` takes `DaroAppOpenAdListener`. `adInfo` becomes a `val` with a getter that still builds a fresh `LoadedAdInfo` on each read. The `listener` property is narrowed to internal, and `AppOpenFullScreenCallback` switches its calls to `.adInfo`. A test should check that the right listener receives `onShown`, `onDismiss` and the other callbacks. It should also check that passing a wrong listener type no longer compiles.